The Account tab needs a way for a user to delete their own account from inside the app. The user should confirm with their password. On success the server account is removed and the app returns to a signed-out state. On failure, such as a wrong password, the server's message should be shown. Today there is no way to do this, so users who want to leave cannot.

AuthSession keeps the token and the user in prefs, and it exposes userFlow, a StateFlow typed Any. signOut clears the stored user and the token and sets the state back to AnonymousSession. Nothing here talks to the server about the account itself. The constructor also takes app as a plain parameter, so the instance cannot reach app.container.api later on. I make it a private val so a suspend method can call app.container.api.deleteMe with a DeleteAccountRequest carrying the password. The call goes through apiCall so failures come back as ApiException.

After a successful delete I reuse signOut rather than clearing state a second way. Observers of userFlow then see AnonymousSession and the UI returns to sign-in. The method returns null on success and the exception's message on failure. The screen only needs to show text, so a nullable String is enough and a richer result type isn't needed. If the server refuses, I leave local state untouched. I also add a state alias for userFlow, which is probably what the new account screen reads. A test should check three things: a wrong password returns the server's message and the user stays signed in, and the right password leaves the session anonymous.